The image domain parameter is misspelled as "doaminImg" in the category adapter and its view holder. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, and image loading must behave exactly as it does now.

ItemSpicCateAdapter takes the image domain through its constructor as a public `val doaminImg` and passes it to ItemSpicCateHolder.bind in onBindViewHolder. Inside bind, the holder only uses it when item.image does not start with "https": it loads doaminImg concatenated with item.image through Glide. The fix is a plain rename to domainImg, made in the constructor property, in the bind parameter and at each place they are used, with no change in logic. I am not adding an alias or a deprecated getter, since the spelling is simply wrong.

Because the constructor property is public, any caller that reads `adapter.doaminImg`, or passes it as a named argument, breaks when it is renamed. Callers that pass it by position keep compiling. I still need to check the fragments that build this adapter, and probably other adapters carry the same misspelling. A test should confirm that a relative image path still loads as domain plus path, and an "https" path still loads unchanged.